When a user cancels the confirmation dialog in the shop oshirase delivery settings, the checkboxes and the stored flag go back to the previous value. The screen's own in-memory whole-posting and shop-posting state does not. Later interactions can then act on the rejected value. Cancelling should fully restore the earlier setting.

In the dialog's cancel handlers, the code calls FavoriteTask.setOshiraseFlag with the pre-change value. For the whole setting it uses defaultPosting with type 1, and for the shop setting it uses savedWholePosting with type 2. It then re-checks the matching "0"/other checkbox, such as wholeNoBox or shopNoBox. The activity also keeps its own posting state, which probably gets updated by setWholePosting and setShopPosting when the user makes a choice. That state is never reverted here. The persisted flag and the UI show the old value while the field still holds the new one, so any later logic reading that field probably sees the cancelled choice.

The smallest fix is to call setWholePosting(defaultPosting) and setShopPosting(savedWholePosting) right after each flag is re-saved. That keeps storage, the field and the checkboxes in step. Reusing the existing setters is better than assigning fields directly, because they probably carry any side effects the normal path relies on. I still need to confirm that calling them inside the cancel path does not re-trigger the dialog through checkbox listeners. A test should cancel each dialog and assert that the activity's whole and shop posting values equal the pre-change values.